While terms of use or an NDA are pending, the page gate decides which pages may still load by looking at the whole request URI. Whether a page is let through then depends on where the application is deployed, not only on which page is asked for. Only the page being served should count, across every page that repeats this gate.

Each page with this gate checks whether getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere. If none is found, it forwards to logout. The request URI includes the context path and any extra path info. So a context path, or a trailing segment that happens to contain one of those fragments, lets an unrelated page through. In the other direction, the result changes whenever the deployment prefix changes. I'll test getServletPath() instead. That leaves out the context path and path info, so the check sees only the page that was mapped. I'll keep the same four fragments and the same substring test so the allowed set doesn't change. The comments that say "URI" need updating too, including the example that becomes "/en/logout.jsp".

The same block is copied into many pages, some using request and some req, and all of them have to change together. Pages reached only through path info, behind a servlet mapping, would stop matching, so mappings still need a look. A test should confirm that "/en/logout.jsp" still passes. It should also confirm that a non-exempt page under a context path containing "/frame_pop" forwards to logout.